Unlocking a password-protected PDF does not work as users expect. The password the user types is never actually used to open the document, the saved file is not clearly stripped of its protection, and the document handle is left open after a successful run. The wrong-password message also goes through an unclear dispatcher instead of a plain toast. The wanted behaviour: with the correct password, the file at the given path is rewritten in place with its security removed. With a wrong password, the user sees the existing password-error message and the caller still gets the exception.

Today `unlockPdf` builds an empty `ReadOptions`, wraps the file in a `PdfInput` and calls `PdfRewriter.open(in, outPutFilePath, pdfReader)`. It then sets `keepFonts` and saves back over `inputFilePath`. The second parameter is documented as an output path, but the method saves to the input path anyway, so in practice that argument is the document password. Nothing here shows the password reaching the reader options. The input is closed only when opening fails, and the rewriter is never closed at all. A failed open surfaces as `PdfOpenException`, and the toast goes through `new RunnableDispatcher(string, 5)`, whose meaning is unclear.

I'm moving this onto PDFBox. `PDDocument.load(inFile, outPutFilePath)` opens the file with the password directly. `setAllSecurityToBeRemoved(true)` makes the saved copy unencrypted, and `save(inputFilePath)` keeps the in-place overwrite callers rely on. A wrong password comes back as `InvalidPasswordException`, so that is the catch. That exception is an `IOException`, so the `throws IOException` signature still holds. I'm also fixing the javadoc so the second parameter is described as the password. I'm keeping the parameter name, because renaming it gains little and every caller passes it positionally.

For cleanup, a `finally` block with `IOUtils.closeQuietly(pdfStamper)` replaces the hand-written close-on-failure path. It covers success, a wrong password, and a failure during save. `pdfStamper` stays null if `load` throws, so the close has to be null-tolerant; I believe `closeQuietly` is, but I'll confirm. The message is now shown with `DialogUtils.runOnUiThread(() -> ToastUtils.showMessage(string))`, still guarded by `TextUtils.isEmpty`, and the exception is still rethrown. I need to check that `ToastUtils` resolves from this class, since it probably lives in the same package, and that lambdas compile here. The `RunnableDispatcher` and `pdfio`/`pdfedit`/`pdferrors` imports go away. PDFBox also has to be initialised with the app context before first use; I still need to check where that happens.

Tests should pin down these cases:
- With the right password, the file at `inputFilePath` reopens with no password and reports no encryption.
- With a wrong password, `InvalidPasswordException` propagates and the original file is unchanged.
- For an unencrypted PDF, the method still succeeds.

I also want a test that saving over the same file that was loaded really produces a complete, readable document.